The header location controller reaches straight into the HUD's `model` and `mode` properties and uses its own view object as the header layout. The HUD and the header view now offer explicit accessors for the model, the mode and the header layout. The controller should use those, so every caller reaches these objects the same way. What the user sees must not change: when the time shows, full-width mode, and how the listeners are attached and removed.

Right now the controller reads `screen.hud.model` in three places. When it builds the view it adds `updateListener` to that model's `onChange`. When it is torn down it removes the listener. In `updateState` it reads `hud.mode` and treats `view` itself as the layout it calls `setShowTime` and `setFullWidth` on. The `Hud` class now puts `@get:JvmName` on `model` and `mode`, which renames the generated getters to `modelValue` and `modeValue`. It also adds plain `getModel()` and `getMode()` functions, and the header view gains `getHeader()`, which returns the view itself. I'll switch the controller to those functions rather than leave it on property syntax, so it matches the accessor style those classes now expose.

This should change no behavior. `getModel()` returns the same `val model` instance, so the listener is removed from the same `onChange` it was added to. `getHeader()` returns `this`, so the layout calls land on the same object as before. I'll keep the show-time expression exactly as it is, since `&&` binds tighter than `||`. Time shows when `windowMode == 2`, or when the moment is not live and the HUD mode is 1, or when the moment has reached the forecast end. Full width stays tied to `windowMode == 0`. A test should cover each show-time branch and the full-width flag. It should also check that a HUD mode change dispatched through `onChange` triggers an update, and that no update fires after teardown.